The receipt printing code needs to keep compiling and behaving the same while the printer module moves to idiomatic Kotlin, where the MD5 helper is called on the string itself. Receipts also need one shared way to show a customer's phone number as its last four characters, or "-" when none is given, so every receipt shows it the same way.

Right now the receipt view builds the cached image paths for the community QR code and the custom receipt image by passing the URL to a free-standing toMD5 function. The files are looked up under "receiptCommunityQrCode/" and "customReceiptImageUrl/" in filesDir. As the hashing helper becomes a String extension, probably elsewhere in the project, these two call sites have to call it on the string. The hash itself must not change. Otherwise decodeFile gets a path that doesn't exist and returns null, and the image view silently stays empty. A test should check that the computed file name still matches the name the download side writes for the same URL.

For the phone suffix, I'm adding a top-level function after the Receipt class rather than a member, so other receipt types can reuse it. A null or blank input gives "-". Otherwise it trims and takes the last four characters, so an input shorter than four returns the whole trimmed string. Tests should cover "13800138000" giving "8000", null and whitespace giving "-", and a short padded value. Where it gets called still needs a look.